On the conversion screen, the bit, sample-rate and channel spinners can end up showing each other's choices, for example a bitrate dropdown listing channel options. Each spinner should list only its own options so users pick valid conversion settings.

Right now `setupSpinners` in `ConversionActivity` takes its parameters in the order channelSpinner, sampleSpinner, bitSpinner, then channelOptions, sampleOptions, bitOptions. The body builds its `channels`, `sampleRates` and `bitrates` lists from those parameter names. The callers probably pass the bit spinner and bit options first and the channel ones last. If so, the bit spinner and bit array land in the channel slots, and the two outer spinners get swapped. The sample spinner sits in the middle either way, which probably explains why only bit and channel look wrong.

I'll reorder the signature to bit, sample, channel rather than touch every call site. The body refers to parameters by name, so it keeps working unchanged. I swap the spinner and options parameters together so each spinner still pairs with its own array. I still need to check every caller. Any caller that already used the channel-first order would break after this change. A test should set up the spinners and confirm that each adapter holds exactly the options meant for it.